When a fullscreen video starts playing, the player screen can stay in the wrong state. The buffering indicator may stay on even though playback has begun. The seek bar is also disabled the moment playback starts, and it only comes back after a later UI refresh. For short clips that refresh may never come before the clip ends, so the user cannot seek at all. When playback starts, the screen should show that buffering is over and allow seeking whenever the player supports it.

Today `MediaPlayerPresenter.onPlay()` sets `playing` to true and then forces `isSeekable` to false. The comment there relies on a later `refreshUi` to restore seekability from the player. `buffering` is not touched in `onPlay()`, so a buffering flag set by `onBufferStart()` probably stays set until some other path clears it. Right after play begins, the bound views therefore show a spinner and a disabled seek bar. With a clip of only a few seconds, the user may never see the corrected state.

The fix is to make `onPlay()` itself authoritative. Playing means buffering has ended, so `buffering` goes to false. `isSeekable` takes its value straight from `player.isSeekable()` instead of being reset and repaired later. I prefer this to waiting on or hurrying `refreshUi`. It removes a window where the UI is knowingly wrong, and it does not depend on the timing of the refresh. It also still reports non-seekable when the player says so, for example on live streams, so no stream is wrongly made seekable. I still need to check that `player.isSeekable()` returns a settled value at the point `onPlay()` fires. I also need to check that nothing else relies on `isSeekable` being false right after play.

The test in `FullscreenVideoFragmentTest` starts the fragment fullscreen and gets its presenter. It adds an `onIsPlayingChanged` listener to the underlying ExoPlayer that records `buffering` and `isSeekable` at each callback. Then it plays the first clip from `getVideoClips2(22)`. It idles the main looper in short steps, up to a bounded number of iterations, until the first callback arrives. It asserts that the first recorded state is "buffering false, seekable true", which pins the state at the moment playback begins rather than after any later refresh.